The gift component no longer builds against the current APIs it relies on. The multi-fight PK gift top controller, the gift pager adapter's selection listener and the base component's orientation callback now have different names or signatures, so the component's calls and overrides no longer match them. It needs to work with those APIs again, with the same behaviour as before: the PK top bar follows the chosen recipient, gift selection still reacts, and rotation still resets the panel and hides the star task. Until then, the gift panel is broken.

Right now the component calls updateTarget(getSendToUid()) on the PK gift top controller when there is a recipient. It registers an anonymous GiftItemPagerAdapter.OnGiftSelectListener that implements onGiftSelected. It also overrides a protected onOrientationChanged(boolean fullScreen, boolean fromUserAction). These names probably no longer match the controller, the adapter and the base Component, which now offer setAnchorUid, a GiftSelectListener interface with onGiftSelect, and a public single-argument onOrientationChanged(boolean). Other call sites are being moved to renamed core methods at the same time, so this is one renaming pass, not a redesign.

The first two fixes are plain renames. The show and hide logic around the PK controller stays the same, and so does the body of the selection callback, including its debug log that still prints "onGiftSelected". The orientation override is harder. The fromUserAction argument no longer exists, so I can't keep the !fromUserAction guard on hiding the star task. I could add a field to track how the rotation started, but nothing in this component supplies that information. So I match the new signature and hide the star task whenever isStarTaskShowing() reports it is visible on a rotation. The visible effect is that a rotation the user starts now also closes the star task. The isLandScapeInit handling and the packet refresh for a logged-in user keep their current logic. The override has to become public, because an override cannot narrow the access of the base method.

Other places in the project that still use the old controller, adapter or two-argument orientation names need a look, because they would break the same way. A test should check three things: picking a recipient with a uid above 0 shows the PK top bar and passes that uid through setAnchorUid; selecting a gift still triggers the callback; and calling onOrientationChanged while the star task is showing calls hideStarTask.